The ad display utility (AdShowUtil) no longer builds against the rest of the SDK. Its logger import points at a package where AdLogger no longer lives, and the way it reads each holder's banner or native view no longer matches how those holders expose them. I want this utility to compile against the current logger location and holder APIs while behaving exactly as before. Banners, MRECs and native templates should still land in the given container, leaving at most one ad in it. Until this is fixed, no ad can be shown through this path.

Right now AdShowUtil imports AdLogger from adlog. Other parts of the SDK now import it from ad.load, as the holder class in the ads package does, and AdController already calls AdLogger.instance from ad.load. The old import probably no longer resolves.

Each show branch reads the holder's view with property syntax: adView for the AdMob banner, maxAdView for Banner and MREC, view for the native types, bannerLayout, and bannerView. The holders probably declare these as explicit functions such as getAdView() rather than as Kotlin properties. Kotlin only turns Java-style getters into properties, not functions declared in Kotlin, so the property form fails to compile.

I could add real properties to every holder so this file stays as it is. That spreads edits across several classes just to keep one call site unchanged. Calling the functions directly keeps the fix inside this file.

The placement logic itself stays the same in every branch. The container!! check still throws on a null container before any view is touched. The view is still detached from any old parent, the container is cleared, and then the view is added. Only the accessor and the import change.

I still need to check two things. First, whether other holder accesses in this file, beyond the six branches I'm touching, also rely on property syntax. Second, whether every holder's function really returns a non-null View, since the code reads .parent straight off the result.

A test should pin down three things. Showing a banner or MREC for each network leaves exactly one child in the container. A view that already has a parent is moved rather than duplicated. A null container for a banner type still throws before anything is added.